The recipe-parsing code for the amulet's shapeless recipes is hard to follow. In both the single-item parser and the full recipe parser, one local array named `temp` holds the result of each successive split: on "x" for quantity, on ":" for metadata, on ">" for input and output, then on "+" for the inputs. The name says nothing about what the array holds, which makes the code harder to review and maintain. I'd like clearer naming here, with no change at all to how recipe strings are parsed, rejected or reported in error messages.

Right now `processItem` splits the item string on "x" to pull out an optional quantity. It then splits what remains on ":" to get an optional metadata value, where "*" maps to 32767. The recipe parser trims the recipe and splits it on ">". If the recipe has no leading '@', it re-splits with the amulet's id prepended as an extra input. It then throws when there aren't exactly two sides, parses the output, and splits the input side on "\\+" before processing each piece. At every stage the split result goes into a variable called `temp`. Because the same name is reassigned to mean different things from one line to the next, a reader has to keep track of which split is current. That is the whole problem, and nothing about the behaviour is wrong.

I could give each stage its own variable, such as quantity parts, metadata parts and side parts. But the code reassigns the array deliberately: in the parser, the "+" split overwrites the ">" split once the output is consumed, and the `@` branch either edits element zero or replaces the array wholesale. Separate variables would multiply declarations and invite mistakes in that branch. A single name that says what the array actually is, the pieces of a split string, fits every stage. So I'll rename `temp` to `parts` in both methods and leave the control flow exactly as it is.

The rename has to be complete in each method. That covers the length checks (greater than 2, equal to 2, not equal to 2), the indexed reads, the `substring(1)` on the first element, the loop bound and the two exception messages that quote `parts[1]` and `parts[i]`. Missing one would either fail to compile or quietly refer to the wrong thing. The message texts themselves stay identical, as do the "*" to 32767 mapping, the `quantity<1` rejection and the per-item expansion into single-count stacks using `lastMetadata`. The two methods declare their own arrays, so renaming one does not affect the other. Nothing outside these methods should be touched by a local rename.

Since behaviour must not move, a test should run a handful of recipe strings through the parser before and after and compare the results. It should include a plain "4x1>2" that gets the amulet prefix, an '@'-prefixed recipe, an input with ":*" metadata, and malformed cases. The malformed cases should cover a missing '>', two 'x' separators, a non-numeric quantity and a zero quantity. The test pins the resulting input lists, the output stack, and the exact exception messages and null returns.